Out of the box, the app talks to its server over plain http. Both the REST base address and the socket address default to http unless a system property overrides them. The built-in defaults should use https instead. Setting hjl.base.url or hjl.socket.url must still override them, for deployments and tests.

Today HJL_BASE_URL and HJL_SOCKET_URL are static finals. Each takes its value from System.getProperty with an http fallback. Every endpoint, such as LOGIN, is built by appending a path to HJL_BASE_URL. Because of that, changing only the scheme in the two fallbacks moves all endpoints at once, so I won't touch each path. I keep the host, the ports 9208 and 9207, and the trailing slash on the socket address exactly as they are. The property lookup also stays, so test stubs and other environments can still point elsewhere.

Some things still need a look. The server has to actually answer TLS on both ports. The socket client has to accept an https address. Any network or cleartext configuration in the project may also matter. Anyone who already sets the properties to an http address is unaffected. These values are read once, when the class initialises. A test should therefore set or clear the properties before that happens. It should then check that the defaults, and LOGIN, start with https, and that a property value still takes precedence.